The dealer map loader fills LocationItem through the opaque fields a to f, so nobody can tell which one is the latitude, the title or the address. The fields should carry meaningful names so the parsing code is readable and reviewable.

Right now DealerResponseHandler parses each row of partData into a LocationItem and assigns latitude and longitude to item.a and item.b. It converts the title, snippet, address and description from HTML to plain text with Html.fromHtml(...).toString() and stores them in c through f. The index variables already say what each value is, but the fields do not, so a reader has to match them up by hand. I am renaming the LocationItem fields to latitude, longitude, title, snippet, address and description, and the assignments here follow that.

Parsing stays the same. The same index variables are read and the HTML-to-plain-text conversion is kept. The LocationItem class itself, and every place that reads a through f, probably marker creation and the info windows, have to be renamed together, or the build breaks. A test should check that a sample JSON row ends up in the named fields as plain text with tags and entities stripped, and that latitude and longitude are not swapped.